In MeFragment and several activities (AddFriendActivity, RealNameActivity, MeInfoActivity, PayPasswordOkActivity), the array used to request runtime permissions is called "storage" permissions, but it only ever holds the camera permission. The name misleads anyone reading or changing the permission checks, and MeFragment even needs a comment apologising for it. The name should match what the array holds, consistently across all these classes, with no change in behaviour.

In MeFragment, cheackPermission walks a private final array that holds only Manifest.permission.CAMERA. It skips empty entries, blanks out entries that are already granted, and sets the state to 0 if any entry is denied. When the state is 0 it calls ActivityCompat.requestPermissions with request code 321. The array is named storagePermissions, and the doc comment has to say "despite its name" it is only the camera permission for the scanner. The same misnamed array appears in AddFriendActivity, RealNameActivity, MeInfoActivity and PayPasswordOkActivity. There is also a separate WRITE_EXTERNAL_STORAGE_REQUEST_CODE constant nearby, which makes a storage-sounding name easy to confuse with real storage handling.

I will rename the field to cameraPermissions in all five classes, update every reference in the check loops and requestPermissions calls, and reduce the MeFragment comment to what the array actually holds. Keeping the contents and adding a storage permission is not the goal, because the callers only need the camera. The loop logic, the blanking of granted entries, the return values and code 321 all stay as they are. The other references in MeFragment, such as onRequestPermissionsResult, probably still need a look so nothing keeps the old name. A compile plus a manual camera-permission prompt check is enough to confirm nothing changed.